The setting screens and print fragments still type their injection hook against `SettingComponent2`, a stray numbered name. The Dagger component should go by a single name, `SettingComponent`, so every injected screen compiles against one consistent component and the leftover suffix stops confusing readers.

Right now `VerifiedIdCardOcrActivity` imports `com.kotlin.altaria.injection.component.SettingComponent2`, and its `injectSettingComponent` override takes that type and calls `injectVerifiedIdCardOcrActivity(this)`. Many other classes follow the same pattern. These are activities built on `BaseSettingInfoDarkThemeActivity` and fragments built on `BasePrintSettingFragment`, such as `CloudPrintTabFragment`, `PurchaseSettingActivity` and `TemplateConfigFragment`. The numbered name carries no meaning. I am settling on `SettingComponent` in the same package.

The fix is a plain rename. The import and the override's parameter type change, and the inject call stays exactly as it is. I am not adding a typealias to keep `SettingComponent2` alive, because two names for one component is the confusion I want gone. What else has to move with it, which I still need to check: the component interface itself, the abstract `injectSettingComponent` declarations in both base classes, and whatever code builds the Dagger component. If any override misses the rename, it no longer matches its base signature and the build fails. So a clean compile of the module, with Dagger generating a `SettingComponent` implementation, is the real check. An injection smoke test on one screen would also confirm its fields get filled.